The single-line Javadoc comments in ConversationActivity, on the class, on hideLoading and on onActivityResult, do not match the multi-line comment style used elsewhere in the project. They should be reformatted to that style so the file reads consistently and passes style review, with no change in behaviour.

Right now three doc comments in ConversationActivity are squeezed onto one line each. They sit on the class, on hideLoading (which dismisses the loading dialog and calls reload) and on onActivityResult (which notes the return from the transfer screen, 0x29c). The wording itself is fine: the conversation comes from the "conversation" extra, and an ended request such as an opened red packet makes the rows redraw. Only the layout is wrong. The fix is to put each comment in the standard block form, with the opening and closing markers on their own lines and the text on a starred line between them. I keep the text word for word, hex value included, so nothing in the meaning moves.

The other choice is to leave these as they are and let a formatter reflow the whole file. That would touch code lines too and bury the intent, so I reformat just these comments by hand. Other files probably get the same treatment and still need a look. No code path changes, so there is nothing for a test to check beyond the build still compiling.